The horsepower screen for heavy vehicles, like the other feature-picker screens, reaches its host FeaturesActivity through `lifecycleActivity`, an accessor whose meaning is unclear and which the other pickers are being moved away from. All these screens should reach their host through the standard fragment `activity`, so they read alike. Adding and editing must behave exactly as before.

Right now HeavyVehiclesHorsePowersFragment casts `lifecycleActivity` to FeaturesActivity in two places. In the horsepower click handler, a null or empty `navigation` means a new advert: the value goes onto `viewModel.addHeavyVehicle` and is pushed to `addHeavyAdvert`. Otherwise `editHeavyAdvert` gets a HeavyVehicleAdvert carrying only the horsepower, tagged POWERHORSE. The `back()` helper uses the same test to pick between `navigateUp()` and the activity's own `back()`. It is unclear what `lifecycleActivity` is. The sibling fragments (models, years, motor engine size, clothing conditions, car models) are switching to the plain Fragment `activity`, along with the Kotlin property forms `navigation` and `language`, so I do the same here to keep the family uniform.

I keep the `activity as FeaturesActivity` cast and leave the logic alone. I could switch to `requireActivity()`, but that would diverge from the siblings. A null activity, as after detachment, still makes the cast fail. A test should pin down the add path storing on `addHeavyAdvert`, the edit path calling `editHeavyAdvert` with POWERHORSE, and back choosing the right exit in each mode.